If the host pauses, resumes or ends the MIDlet while the splash screen is still up, the game's pause, resume and destroy handlers act on a game canvas that does not exist yet. The MIDlet should survive these lifecycle calls during the splash and carry on to the sound prompt.

The MIDlet's startApp starts the splash thread on the first call. On any later call it goes straight to showGame. pauseApp calls GameScreen.pauseGame without a check, and destroyApp calls GameScreen.finishGame the same way. All of these assume GameScreen.gameCanvas is already built. During the splash it is still null, so a pause and resume from the host, or an early destroy, probably fails or ends the MIDlet before the sound question appears. I will make each of these handlers do nothing about the game unless gameCanvas is set. I am choosing this over a separate flag for whether the splash is done, because the canvas field is exactly the thing the calls depend on. On resume during the splash, the splash thread just keeps running.

The test in the splash case should pin down four things. It first confirms gameCanvas is null. It then pauses and resumes. It checks that SOUND is still reached, the MIDlet is not destroyed, and the string table is decoded. Finally it restarts the game and stops it, so that destroyApp is exercised before the splash ends.